In the image viewer, when a picture fails to load, the loading/empty indicator stays on screen over the fallback "failed" image. The indicator should disappear once loading fails, so the user sees the failure image clearly instead of an endless loading state.

SkimActivity keeps its EmptyView in a static field, and TouchImageAdapter is a static nested class. In the ImageLoader callback, onLoadingFailed only sets failBitmap on the image view and never touches emptyView, so the indicator stays visible after a failure. The natural fix is to call emptyView.hide() in that callback. A static view reference is also a poor idea: it holds onto the Activity's view hierarchy beyond the Activity's lifetime. So I am making emptyView an instance field and turning TouchImageAdapter into an inner class, which lets the adapter reach the activity's own view directly instead of going through shared static state.

failBitmap can stay static, since the inner class can still read it. Wherever the adapter is constructed probably needs a look. Inside the activity it works as is, but any construction from a static context would now fail to compile. A test should make a load fail and check that emptyView is hidden and failBitmap is shown. Another case worth checking is that recreating the activity never touches a view left over from an earlier instance.